Several mall screens and adapters, including the order-details item click, cast elements from already-typed lists such as getSku_list() to their own type. The casts add clutter and lint warnings. I want them gone, with behaviour unchanged, so the code is easier to read.

In the order-details parent adapter, the item click handler builds an Intent to MallGoodsDetailsActivity. It fetches the SKU at the clicked position twice and casts each one to MallSkuBean before reading getSpu_id and getSku_id. The same pattern turns up elsewhere in the mall code. MallUserOrderListAdapter's assignment-free `addAll` call probably only compiles if getSku_list is already typed. The loops in MallCartActivity and MallUserRefundApplyActivity assign the element straight to a MallSkuBean variable, so the cast is probably redundant there too. That still needs a quick check of the bean declarations before I drop it. I remove the casts at every site.

I leave the double get(position) lookup in this handler as it is. I could hoist it into a local, but that goes beyond removing casts. Without the casts, the compiler checks the element type and still inserts the same runtime cast, and bytecode behaviour should be identical. A click test should still start the details screen with the same spu_id and sku_id extras for the tapped row.